Each branch of the notice-action dispatch in MigrationNoticeActions currently renders its content inline in a bare else block when it cannot skip. The non-skipping bodies should instead run through the composer, the same way composable content elsewhere does. That keeps group and recomposition bookkeeping consistent across the four notice variants and avoids mismatched state between recompositions.

In MigrationNoticeActions, a dispatch on an index has four cases: 0, 1, 2 and else. Each case has the same guard. When (changed and 17) == 16 and composer.skipping is true, it calls composer.skipToGroupEnd() so the earlier output is reused. Otherwise it emits its content directly in a plain else block. That content is a Surface around notice body 0, an Icon with ListenableFutureKt.openInNew, a Surface around notice body 1, or an untinted Icon and Text. Because the content is emitted directly, nothing around the emission tells the composer that a composable call is starting. The plan is to wrap each else body in composer.call, presumably defined or changed in one of the other files in this change, so every branch has the same shape. I am changing all four branches together, because fixing only some would leave the group structure uneven across the variants.

The skip path and the comments must not change. They include the note in case 0 that the rememberComposableLambda key must stay distinct from the one in case 2. The signature and semantics of composer.call still need to be checked wherever it lives. A test should switch between the notice indices across recompositions. It should confirm that skipping still reuses earlier output and that the remembered lambdas in cases 0 and 2 still match.